View models across the app are obtained through an assortment of non-standard wrappers (ViewModelLocator, ModelProvider, StoreOwner, ViewModelStoreHolder) instead of the AndroidX lifecycle API. In RoomMoreItemsFragment the PlayerComponents model should be obtained the standard AndroidX way and stay scoped to the fragment, so the code is consistent and the wrappers can go.

Right now RoomMoreItemsFragment builds a ViewModelLocator around the fragment and calls get with PlayerComponents::class.java to set roomMoreViewModel. Other places in the codebase do the same job through other wrappers, and some of them call create instead of get. That is inconsistent, and it ties the app to helpers that only copy what androidx.lifecycle.ViewModelProvider already offers. Since the fragment is a ViewModelStoreOwner, the fix here is to construct ViewModelProvider(this) directly and add the import.

I keep the owner as the fragment and not the activity, so the scoping stays as it is. Note that get returns the cached instance for the owner. The create calls elsewhere become get too, which probably changes behaviour: those callers will now reuse a stored instance instead of making a new one each time. The other files that use ViewModelLocator or StoreOwner need the same conversion. Once nothing uses them, the wrappers can probably be deleted. A test should check that two lookups on the same fragment return the same PlayerComponents instance.